Several text conversions in the generic SSO service name their character set as "UTF_8", with an underscore. Java does not appear to know that spelling, so turning strings into bytes and bytes back into strings probably fails with an unsupported-encoding error. That would break SSO encrypt and decrypt and the storing of customised branding info. The conversions should use a name the runtime accepts, so they work for any text, including non-ASCII. The same spelling occurs in a sibling enterprise identity class and should be fixed the same way.

In this service, text is converted to and from bytes using a charset name passed as a string, and that name is "UTF_8" everywhere. Decrypt builds its output string from the cipher's result with it. Encrypt gets the plaintext bytes with it, and also builds the Base64 result string with it. setCustomizedBrandingInfo uses it to build the value attribute from the Base64-encoded branding info. The class constant ENCODING_UTF8 holds the same value. The standard name is "UTF-8", and I don't expect the underscore form to be accepted as an alias. If it isn't, each of these calls throws UnsupportedEncodingException before any cipher work or XML update matters, and the surrounding try blocks absorb it. So the feature fails quietly rather than crashing, which likely explains why it went unnoticed.

The smallest fix is to correct the spelling in each literal and in ENCODING_UTF8. An alternative is switching to the Charset overloads with StandardCharsets.UTF_8, which cannot throw this exception at all. That would touch more code and change which exceptions the existing try blocks deal with. I'll keep the string-based calls and just make the name correct. Pointing the inline literals at ENCODING_UTF8 would also tidy things up, but the literal fix alone is enough. I still need to search the file for other uses of ENCODING_UTF8 or stray "UTF_8" literals beyond the ones I'm fixing. The enterprise identity class defines the same constant with the same wrong value, so it gets the same correction.

A test should run a string through encrypt and then decrypt with the same key alias and expect it back unchanged. It should include multibyte characters, so the charset really matters and a Latin-1 fallback would be caught. It should also confirm that the Base64 string from encrypt contains no line breaks and is accepted by decrypt. Finally, it should check that setCustomizedBrandingInfo writes the expected value attribute instead of failing silently.